The request details screen no longer builds. The view model, dialog components, image helpers, toast/loader/keyboard helpers and base fragment it relies on have been renamed or reshaped, and this fragment still uses the old names and call shapes. The fragment should build against the current APIs and behave as before: load details once, rate and cancel requests, pick or shoot images and confirm uploads, and show the same snackbars, toasts, loader and navigation. Nothing the user sees should change. Until this is fixed, the requests area of the app cannot ship.

Today the fragment talks to an older shape of everything around it. It reads strings through `viewModel.resources`, stores ratings in `rateValue` and `rateComment`, collects images in `imageParts` and `imageBitmaps`, observes `requestCanceled` and `rateSubmitted`, and sends events with `viewModel.onEvent(RequestState.X)`. It clears request data through `viewModel.repository`. It casts `statusHandler` to `StatusHandler` to report progress, guards the first load with `hasLoaded`, and calls `initViews()`. It uses loose `ImageUtils`, `showMessage`, `showLoading`, `hideLoading` and `hideKeyboard` helpers, and it builds its `SnackBarController` from `getActivityScope()`.

The cause is outside this file. The view model now exposes `resourceProvider`, `preferenceHelper` and `analytics` as public members. It types `pendingImages` as a list of `Bitmap` and `selectedImages` as a list of `MultipartBody.Part`, and it has `isRequestCancelled` and `rateData`. Sibling fragments already build their snackbar controller from the fragment's `lifecycleScope`, feed `statusLiveData` directly, and use an `attached` flag and `ToolbarUtils`. So I align this fragment with those conventions and do not add adapters or keep the old helpers alive. A compatibility shim would only leave two vocabularies in the codebase. The rating fields (`rating`, `ratingComment`), `isRateSuccess`, `onTriggerEvent` and the `INSTANCE` event objects are probably defined in the parts of the view model and `RequestState` that I still need to check. The upload event is now singular, `UploadImage`.

The dialog and picker composables also changed their parameter names. `ComposeRateDialog` takes `message` and `onClickSubmit`. `ConfirmDialog` takes `title`, `message`, `positiveLabel`, `negativeLabel`, `onNegativeActionClick` and `onPositiveActionClick`. The image source dialog uses `onGalleryClick` and `onCameraClick`. `GallerySelect` uses `onImageUri` and `onCancel`. The camera uses `onPhotoSaved`. The snackbar call now takes `message` and `actionLabel`. These are renames, so the lambdas stay as they are. Image decoding moves to `ImageFileUtils.getBitmap`, and compression moves to `ImageFileUtils.saveBitmap` with the same quality of 80.

Some ordering has to survive. In the rate path, the rating and comment must be written to the view model before `RateRequest` is triggered, because the event reads them from there. For images, every pick must add exactly one part and one bitmap so the two lists stay index-aligned. The gallery adds the part first and the camera adds the bitmap first, but each adds one of each. The cancel-success path still lowercases the status with an English locale before `setOrClearRequestData(true, ...)` and then pops the back stack. The `attached` guard must still stop `GetRequestDetails` from firing again when the fragment returns from the back stack. A successful rating still triggers a reload.

The snackbar scope changes from the activity's scope to the fragment's `lifecycleScope`. That means a pending snackbar coroutine now ends with the fragment rather than the activity, which suits a screen-local message. Replacing the `StatusHandler` cast with a write to `statusLiveData` removes a cast that would fail at runtime if the host did not implement that interface. I still need to confirm that `setDisableTouch()` covers what `initViews()` did here before the observers run.

Beyond building cleanly, tests should pin down four things. Submitting a rating above zero stores the value and comment and then triggers the rate event, while a rating of zero shows the validation snackbar. Adding an image grows `selectedImages` and `pendingImages` by one each. A cancelled request shows the toast, clears the stored data with the lowercased status and navigates back. Recreating the view does not trigger a second details load.